On the find-workmate screen, the results list can stay invisible after a refresh that returns data. Users then see nothing, even though results were loaded. A successful refresh should always show the refreshed list along with the ability to load more.

When the view model reports a REFRESH action, the activity casts VM_VALUE to a list of MainFindWorkmateResult, passes it to setResult with true, and enables load-more on smartRefreshLayout. It never touches the layout's visibility. Elsewhere the layout probably gets hidden, for example while loading or when an empty or error state is shown. If so, a later successful refresh fills the adapter behind a view that stays hidden. The fix is to make smartRefreshLayout VISIBLE in the REFRESH branch, right after setResult and next to setEnableLoadMore.

I am choosing to set visibility where refresh data arrives rather than inside setResult. setResult is also called from LOAD_MORE, and the layout is necessarily already visible there. I still need to check whether the code that hides the layout also shows an empty view that should now be hidden. I also need to check what setResult does with an empty refresh list, because forcing the layout visible could show a blank list. A test should hide the layout, trigger a REFRESH with results, and assert that it becomes VISIBLE with load-more enabled.